The screens in the student-enrollment flow (account check, student info, academy, pay confirmation) close one another through a "finish" event that comes from the tuition core manager package. The user module should not depend on that package for this. The screens should use the user module's own boolean state event as the close signal. They must still close in the same order and at the same moments as they do now.

Right now CheckAccountActivity, AddAcademyActivity, AddStuInfoActivity and ConfirmPayActivity each import FinishEvent from app.tuition.core.manager.event. Each one subscribes with an onFinishEvent handler on the main thread that simply calls finish(). When the account check succeeds and a studyAbroadId already exists, CheckAccountActivity posts new FinishEvent(true). AddAcademyActivity does the same in its matching branch. That one post closes every screen in the flow that is still registered. The only thing tying these screens to the tuition package is that event type. I'll use the user module's Flag type, which probably also takes a boolean, and change the posts and all four subscriber signatures together. If one subscriber is missed, it silently stops closing, because EventBus matches on the parameter type.

The catch is that subscribers match on the Flag type, not on the payload. No handler reads the boolean, so every Flag posted anywhere in the app will close these screens. I need to check whether other code already posts Flag for some unrelated state. If it does, these screens would close when they shouldn't. I also need to update the comments that mention FinishEvent. A test should confirm that posting a Flag closes each of the four activities, and that the no-studyAbroadId branch opens AddStuInfoActivity without posting anything.